The HTTP response type in the k9 package is called `y`. The name is unclear, so every background loader that opens a response with try-with-resources reads poorly. One example is the skin-detail loader in PlanCardViews. Callers should refer to it by a descriptive name. Behaviour must not change.

Today PlanCardViews builds the detail URL from WzrySkinDetailActivity.DECODED_TEXT and the URL-encoded skin title. It runs the request through HttpCall.execute and holds the result in a try-with-resources variable typed as k9.y. It then checks isSuccessful, throws "HTTP " plus the code on failure, and parses body.string() into a JSONObject. The name `y` says nothing about what the object is. Other loaders that use it are harder to follow for the same reason. Those include DispatchRunnable, ItemClickListener, ViewTask and BackgroundTask.

I am giving the type a real name, Response, across the project. Adding an alias or wrapper would only leave two names for one thing. Here only the import and the local variable's type change. The try block, the success check, the error text and the JSON parsing stay exactly as they are.

Every file that imports k9.y has to move together, or the build breaks. PdfToWordActivity is one, and it also picks up RealCall and execute() for its call. There is no behaviour to test. A clean compile, with the skin detail still loading, is enough.